A couple of names in the transition receiver make the code harder to read than it should be. In the geofence removal helper, the parameter holding the geofence identifier is called `remove`, which reads like an action or a flag. In the background city lookup task, the stored location is called `l`, which is easy to confuse with the digit one. I'd like both renamed to say what they hold, matching how locations are named elsewhere in the file. Nothing should behave differently: same geofences removed and re-added, same lookup URL, same retry handling.

Right now `removeGeofences(String remove, Location loc, float radius)` uses `remove` as the geofence request id. It passes it to `geoNotificationManager.removeGeoNotification`. On the other branch it wraps it in `Arrays.asList` for `GeofencingApi.removeGeofences`. It then checks `remove.toLowerCase().contains("error")` before calling `addGeofences(loc, remove, radius)`. That check appears three times: once directly and twice in the result callback, for success and for failure. In every use the value is an identifier, not a command. A reader scanning `addGeofences(loc, remove, radius)` could easily take it as "add, then remove". The doc comment above already talks about "error-*" rings, which are ids, so I'll call the parameter `id`.

In `GetCityWithGoogle`, the constructor takes `Location l` and stores it in a field `l`. That field is read when building the geocode URL from `l.getLatitude()` and `l.getLongitude()`. It is also passed into each of the three timer-driven retries as `new GetCityWithGoogle(l, durchlaeufe)`. A single-letter `l` next to numeric literals and `+` concatenation is hard to read. `removeGeofences` already calls its location `loc`, so I'll use `loc` for both the constructor parameter and the field. That keeps the naming the same across the file.

I could also rename `durchlaeufe` to something English, or rename the `s` result string in `doInBackground`. I'm leaving those alone. `durchlaeufe` has a doc comment explaining that it counts attempts and is bumped in the constructor. Renaming it would spread into the retry logic with no real gain in clarity for this pass. I want the change small enough to check by eye.

Edge cases are about scoping rather than logic. `id` is captured by the anonymous `ResultCallback`, just as `remove` was. It is never reassigned, so it stays effectively final and the capture still compiles. `loc` and `radius` are captured the same way as before. For the AsyncTask, `GetCityWithGoogle` is an inner class of the receiver, so a field named `loc` could shadow an outer member of the same name. I still need to look at whether `TransitionReceiver` declares a field `loc` that code inside the task relied on. If it does, the rename would silently point those reads at the task's own field. Inside the constructor, `this.loc = loc` makes the field and parameter distinction explicit, so that assignment is fine.

The names are private: a method parameter and a private field of a private inner class. No other file can refer to them, and since no other file changes, nothing else needs updating. I'll replace every occurrence inside the method and the task so that no stale `remove` or `l` is left to break the build. In the task that covers the constructor, the URL builder and all three retry sites.

A test should pin down that behaviour is identical. Removing a geofence whose id contains "error" in any case should only remove it. Any other id should be removed and then re-added with the same location and radius, on both the notification-manager path and the Play Services path. That path should re-add regardless of whether removal succeeded. For the lookup task, the request URL must still carry the latitude and longitude of the location passed in. Every retry must reuse that same location with an attempt count one higher.